The data-binding classes in the mine module get their layout ids from a separate AppResourceIds.LayoutIds holder instead of the module's standard R class. This binding, ItemPromotionDataMineItem2Binding, is one of them. The bindings should resolve layouts the same way the rest of an Android module does, through R.layout. That keeps the ids tied to the real generated resources, and it means the bindings no longer need that extra holder. Inflating and binding item_promotion_data_mine_item2 should behave exactly as before.

Right now ItemPromotionDataMineItem2Binding imports com.hs.talrorel.android.mine.AppResourceIds. Both inflate overloads pass AppResourceIds.LayoutIds.item_promotion_data_mine_item2 to inflateInternal, and the deprecated bind passes the same id to bind. The same pattern appears in DialogMineYDBinding, ItemDyVideoItemTopBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding and DialogSelectDyAccountBinding, so this is a module-wide move away from that indirection. Some of those files spell out the fully qualified AppResourceIds name instead of importing it. The layout id is the key that inflateInternal and bind use to pick the generated binding implementation, so it has to be the real resource id.

The fix is to import com.hs.talrorel.android.mine.R and use R.layout.item_promotion_data_mine_item2 in all three call sites. I drop the AppResourceIds import so it doesn't linger unused. Keeping the holder and pointing it at R would work too, but it leaves two sources of truth, and every other binding is switching to R.layout directly. This assumes the module's R is in the package com.hs.talrorel.android.mine and that it declares item_promotion_data_mine_item2. The import path suggests so, but I still need to check the namespace in the build config.

Other bindings in the module that still reference AppResourceIds need the same treatment. Once none remain, AppResourceIds can probably be deleted, but I want to search for any non-binding users first. A test should inflate this binding with both overloads, with and without a root. It should check that a non-null instance comes back and that bind on a view from that layout succeeds, which pins down that the id maps to the right layout.